Two bugs in the circle magnet lock view. When the draw area is taller than the view, the scale-down throws away any size scale already in effect instead of reducing it further, so the pattern is drawn at the wrong size. The alert text also shows or hides based on the status string rather than the alert message. Both should behave correctly.

When mDrawAreaSize exceeds mHeight, the code assigns sizeScale = (mHeight - mPointRadius) / mDrawAreaSize and then calls initOrRefreshSize(). mDrawAreaSize was computed with whatever sizeScale was already in effect. So if that scale was not 1, assigning the ratio drops it, and the recomputed area will not match mHeight - mPointRadius. The nearby comment (a 594 area from a 600 height with a point radius of 6) works out when the ratio is applied on top of the current scale. I'll multiply instead of assigning. That keeps the fitting proportional no matter what the starting value is, and a scale of 1 gives the same result as before.

In the mShowAlertStroke branch, the emptiness check looks at mStatusStr, but the block is for alert text. That probably means an alert message is hidden while the status is empty, or an empty alert is drawn. The check should test mAlertMsg. Tests should cover two cases: a starting sizeScale other than 1 ends with an area of mHeight - mPointRadius, and an alert shows when mAlertMsg is set even if mStatusStr is empty.